The list component's empty-view toggle goes by several different names (setShowEmpty, showEmptyView, showEmpty), so the same thing is spelled differently across fragments. The diagnosis search screen should use the single consistent name, so the list API reads the same everywhere.

In DiagnosisSearchFragment, getListComponent().setShowEmpty is called in three places. In onQueryChanged it shows the empty view only while the query is non-empty, so a blank search field shows no "no results" text. The other two calls force it off: one where the tip binding gets hidden, and one in the setup path just before applyConfig builds the search component. Other fragments reach the same behaviour through showEmptyView and showEmpty. The list component is converging on setEmptyViewVisible, so I rename these call sites and leave their arguments alone. That keeps the TextUtils.isEmpty(query) condition and the two false calls exactly as they are.

Other fragments need the same rename, for example the blood oxygen list and the health team list, and the other renamed list-component calls need checking too. A quick check should confirm that a blank query still hides the empty view and a non-matching query still shows it.